When a bidder taps "抢标" on a need-order and the server never answers, the grab screen crashes instead of telling them. It should show the failure dialog "您投标失败，点击关闭返回" so the bidder knows the bid did not go through and can close it.

In RobDzbFragment, the grab callback parses the response with JsonTools.getperson(result, Rob.class) and calls rob.isResult() right away. When the server is unreachable there is probably no parsable body, so getperson returns null and the call throws. The user gets a crash where a failure message should be. The smallest fix is to require rob != null before isResult(). A null response then falls into the same path as an explicit false result, which presumably already shows the failure dialog. I could add a separate "no connection" message, but one failure path keeps the behaviour consistent. Which branch a null now reaches still needs a look.

In LegacyScreensTest I want a test that reproduces this. It opens the grabbing screen, taps dzblayout, and idles briefly. Then it stops the fake server and taps the dzb_qiangdan button labelled "抢标". It waits for a dialog to appear and confirms it reads "您投标失败，点击关闭返回". That pins down that a missing answer produces the failure dialog rather than a crash or silence.